The speaker assessment screen builds its pre- and post-assessment list addresses from full URLs typed inline, and other screens do the same, sometimes pointing at different hosts. Changing the backend means hunting through many fragments and adapters. Every endpoint should come from one shared place.

Right now Speaker_View_Assestments checks `sec` and calls `apicall_elib` with a literal URL: one for "Pre", another for "Post". Any other value sends no request. The other speaker, voting, evaluation and assessment screens also embed their own literal URLs, and those don't agree on the host. That is probably the real cause of the trouble: there is no single source for the base address, so a host change or a typo in one fragment goes unnoticed. I will route these calls through named fields on the shared `Constant` class in `com.rentatro.imc.util`. I'm choosing that over a per-fragment base string because the same class can serve every screen, and I need to check whether `Constant` already holds these entries or whether I have to add them.

The branching on `sec` stays as it is. Only the argument changes, so a value other than "Pre" or "Post" still makes no call. Each touched file needs the import. A test should confirm that "Pre" and "Post" each request their own list endpoint. It should also confirm that all the constants share one consistent base address.